Topic search in the topic detail screen still calls the old `topicsearch.TopicSearchApi`. The other topic code now uses the `app.topic3.TopicApi` client. Search should go through that same client. A failed search should produce nothing for the search result stream, rather than an emitted null.

Right now `searchKeyWords` builds a flow that emits whatever `TopicSearchApi.searchMoments(topicId, keyWords, symbol)` returns. The request runs on IO through `flowOn`, and collection happens on Main, where results are pushed into `searchFlow`, a `MutableSharedFlow<TopicMomentListResult>`. I want to point the import at `app.topic3.TopicApi` and alias it as `TopicSearchApi`, the same way another topic file aliases it as `TopicRepository`. That keeps the call site unchanged and the edit small. Its `searchMoments` probably returns a nullable result on failure, so an unconditional `emit` would not fit the non-null flow type.

So I emit only when the result is non-null, using `?.let { emit(it) }`. A failed search then completes the flow with no value, and nothing reaches `searchFlow` or its observers. That means the UI gets no failure signal. I accept that for now, but I note it in the comment. A test should check two things: a successful search delivers exactly one result, and a null response delivers none.